When the gallery render view's page has no streams, layout gives up without touching the drawing units. The previous page's video tiles stay on screen. Releasing the view leaves stale units in its list, and stopping leaves coroutines running. The view should drop old units whenever layout fails, and clean up fully on release and stop.

Today onReleaseDrawingUnits releases every entry in streamUnits but keeps them in the list. Anything that iterates streamUnits later, such as a subsequent stopRunning or another release, then acts on dead units. onStopDrawingUnits stops the units but leaves the scope's child coroutines alive. Those jobs can probably keep pushing work into units that are stopping. In layout, when rows or cols is still zero, as happens with no streams on the page, the method returns straight away. updateUnits is never called, so units from the previous page survive. The comment above the loop even claims the units are not touched in that case.

The fix is to clear streamUnits after releasing them and to cancel children before stopping the units. On the failed-layout path, layout should call updateUnits(pageStreams) before returning, so the existing reconcile path removes the leftover units. The comment above the loop needs updating to say layout clears the units. I still need to check that updateUnits copes with an empty list and never reads rows or cols when they are zero. A test should cover two cases: moving from a page with streams to an empty page leaves no units, and stopping or releasing the view cancels its jobs and empties the list.